The hand-maintained binding classes, including the arrow row binding, do not build against the real androidx data binding library. Their constructors take a component type with an unclear name, `setLifecycleOwner` overrides a method whose parameter type also has an unclear name, and included bindings are linked to their parent by writing a field directly. I want these classes written against the public data binding and lifecycle types, so they compile, override correctly, and link included layouts the way the library expects.

Today `ArrowRowBinding` takes a `v1.e_2` in both constructors and passes it to `mapBindings` and to the `HeaderRowBinding` super constructor. Its `setLifecycleOwner` takes a `c2.o_2`. In the constructor, when the included `header` binding is non-null, the class sets `header.k = this` to link it back to this binding. These names are unclear and are not part of the androidx API. So the `@Override` probably does not match `ViewDataBinding.setLifecycleOwner(LifecycleOwner)`, and the field write depends on an internal member that application code should not touch.

I will type the component parameter as `DataBindingComponent` and the lifecycle parameter as `LifecycleOwner`. I will replace the direct field write with `setContainedBinding(header)`, the library's protected hook for recording a parent binding. I could rename the field to the library's internal containing-binding field, as some sibling classes already do with `mContainingBinding`, but that still reaches into private state. Using the hook keeps every class on one supported path. The null guard around `header` stays, so a layout without the include still constructs. The slot count of 5 and the local field count of 1 are unaffected.

The same edits apply across the sibling bindings: the parent list, bank accounts, shimmer placeholder and withdraw amount bindings, plus others. Each one needs the two new imports. A test should inflate the arrow row layout through the real library and check three things: the header's rebind requests route through this binding, `setLifecycleOwner` reaches both this binding and the header, and the view's `R.id.dataBinding` tag returns this instance.